Two skin-related bugs on the explore screen's bottom tab bar. The selector view receives the background's layout params instead of its own, so its height is set only by accident of the values matching. And the anchor tab's text colour does not refresh on a skin change when that tab is the first one. Both should behave correctly.

Two bugs here. In the tab setup, I compute `bgLp.height` and `selectorLp.height` to the same `dp_54` dimension. Then I call `selector.setLayoutParams(bgLp)`, which hands the background's params object to the selector too, so `selectorLp` is computed and never used. Today this is probably masked because both heights are equal. Still, sharing one params object between `selector` and `iv_bg` couples the two views, and any later change to either height or to other fields would leak across. The selector should get `selectorLp`.

In the skin-change path, `getIndexByName(MainTab.anchor.getName())` returns an index, and the guard `index > 0` rejects index 0. So when the anchor tab is first, `refreshTabTextColor` is never called on its `AnchorHomeFragment`. The check should be `index >= 0`, which presumably still excludes the not-found case, likely -1, though I should confirm what `getIndexByName` returns when the name is missing. The cast and call already sit inside the existing try, so a bad cast won't stop the skin change. A test should put the anchor tab at position 0 and check that its text colour updates after a skin switch.